The watermark editor view has fallen out of step with the rest of the watermark code. It still writes image size, border size, zoom and drag through the old editor-params accessors and loads its device-info and logo pictures through older resource helpers, while the watermark filter and the style adapter have moved on. As a result the view probably no longer builds. Even if it did, the sizes and gestures it records would not reach the object the filter reads when rendering. The view should feed the same parameter object the filter uses and load drawables the same way the style adapter does.

Today several drawing paths in WatermarkView cast `this.editor.getEditorParams()` to `EditorParams` and call `setImageWidth`/`setImageHeight` with the filtered bitmap's size, and all but the scaled path also call `setBorderWidth`/`setBorderHeight` with the border bitmap's size. This happens in the plain border path, the scaled path (which uses `scaledWidth`/`scaledHeight`), the composed-border path, and the white-border puzzle path. On touch-up, a ZOOM gesture calls `applyZoom(zoomScale, zoomOffsetX, zoomOffsetY, zoomMidPoint)` and a DRAG calls `applyTranslate` with the pointer delta from `touchDownX`/`touchDownY`. The device-info pictures come from `ResourceUtils.decodeBitmap`, and the logo comes from `ResourceUtils.decodeSampledBitmap`.

The rest of the watermark code now uses a different vocabulary. WatermarkFilter reads its values through `watermarkParams.getSampling()`, `getWidth()`/`getHeight()` and `getOffsetX()`/`getOffsetY()`. WatermarkStyleAdapter loads device-info art with `ResourceUtils.getDrawableId` and `ResourceUtils.drawableToBitmap`. The view has to write into the object the filter reads, which the editor exposes as `getWatermarkFilter()`, and it has to use the same names. Otherwise the recorded dimensions and gestures go somewhere the renderer never looks. The old accessor and helpers are probably gone as well, which would leave this file failing to compile.

I will map the calls one-to-one and keep each value exactly as it is. Image width and height become `setWidth`/`setHeight`, border width and height become `setPaddingX`/`setPaddingY`, `applyZoom` becomes `addZoom`, and `applyTranslate` becomes `addPlacement`, all with the same arguments. Some of these names are unclear for what they carry. "Padding" receives a full border bitmap dimension, not an inset. On the filter side, `getOffsetX`/`getOffsetY` feed `minSize`/`maxSize`, and `getSampling` stands in for the border style. I could add descriptive aliases to the params class, but that would split the vocabulary again. Keeping the view on exactly the names the filter uses is the point of this work, so I will match them and not rename anything here. The `(EditorParams)` cast stays, because the call sites depend on that type. I still need to check that whatever `getWatermarkFilter()` returns really is an `EditorParams`; if it is not, the cast will throw at runtime.

For resources, I will swap `decodeBitmap` for `drawableToBitmap`, the same helper the adapter uses, and `decodeSampledBitmap` for `loadScaledDrawableBitmap`, passing the same target size and flag. A drawable-based helper probably also copes with non-bitmap drawables, which a plain decode would not. The device-info paths still dereference the returned bitmap without a null check. The logo path keeps its existing `logoBitmap == null` return. I am leaving that behaviour as it is rather than widening the change.

Some call sites check `this.editor != null` before writing to the params and others do not. I will keep each guard exactly where it is, so no path changes its null behaviour. The zoom and drag branches keep their current flow. In particular, a tap on the already selected piece still deselects it before the placement is recorded.

A test should draw each layout and then assert that the filter's width and height equal the filtered bitmap's size, or the scaled size in the scaled path, and that its paddings equal the border bitmap's size. It should also simulate a pinch and a drag and check that the zoom arguments and the pointer delta reach `addZoom` and `addPlacement`. A rendering check should confirm that device-info and logo drawables still load at the requested height.